Cancelling an in-progress Qiniu upload through the callback does nothing. The cancel state is only read once, when the upload starts, so a cancel requested later never stops the transfer. Separately, resumable-upload records are written under a relative folder path rather than the device's external storage, so breakpoint resume does not work reliably. Both should work: cancelling mid-upload stops the upload, and resume records land on external storage.

Right now `getUploadOptions` reads `cb.isCancelled()` once into `breakUp`. It only attaches an `UploadCancelSignal` when that value is already true, and the signal just stores a boolean fixed at construction. An upload that starts uncancelled has a null cancellation signal, so the SDK has nothing to poll and a later cancel on the `QiNiuCB` is never seen. I'll make `UploadCancelSignal` hold the `QiNiuCB` and forward `isCancelled()` to it live. I'll also always pass a signal, not a nullable one. Polling the callback is simpler than keeping a mutable boolean that something else would have to flip, and it keeps the callback as the single source of cancel state. Edge case: `cb` is probably never null here, since `cb.isProgress()` is already dereferenced on the same line.

The `FileRecorder` directory is currently the relative string "Android/data/com.obbelor.boeduQiNiu". That path resolves against the process working directory, not the SD card. I'll prefix it with `Environment.getExternalStorageDirectory().getAbsolutePath()` and import `android.os.Environment`. Whether the app has external storage permission still needs a look. A test should confirm that calling cancel on the callback after the upload starts makes the signal report true and the upload aborts. It should also confirm the recorder directory is an absolute path under external storage.